A notice's questionnaire questions and their answer options cannot be handed to another screen or saved in a Bundle or Intent. Only the outer notice bean can be passed that way. Without this, feedback screens lose the question data they need. Both nested question and answer beans should be transferable.

NoticeContentBean implements Parcelable, but its nested NoticeQuestionListBean and NoticeAnswerListBean are plain static classes. Gson fills them from NoticeQuestionList, and they implement nothing. Putting a list of questions into an Intent extra or a Bundle therefore fails. Some other screen probably needs the questions, or a single question with its options, without the whole notice.

I could write full Parcelable support for both nested classes, as the outer bean does. That means hand-written writeToParcel, CREATOR and constructors for every field, and keeping them in step with the Gson field names. Marking both classes Serializable is far less code, and their String fields serialize by default. The answer list inside each question must be serializable too, or serializing a question throws, so both classes change together and need the java.io.Serializable import. A test should round-trip a question with its answers through a Bundle and check that ID, Titel, FeedbackAnswer and the answer Content come back intact.